Every paginated list screen (anchors, categories, voices, fans, likes, subscriptions, albums, search results, and so on) hardcodes its own page size of 20. We want one shared page-size setting so that all list requests stay consistent and can be changed in a single place.

In AnchorListActivity, getAnchorList builds a GetAnchorListRequest, sets the current page, and passes a literal 20 to setRows before handing it to anchorListPresenter. The same literal appears in many other list activities, such as CateListActivity, VoiceListActivity, MyFansActivity, WorkIntroduceActivity and DrawSearchResultAty. Several of those carry comments saying pages hold 20 rows. Nothing ties these numbers together, so changing the page size means hunting down each call site. Any screen that is missed would quietly use a different size.

I'll point every one of these at a shared ROWS value in com.fx.feixiangbooks.constant.Constants. That class already sits alongside Event in the constant package, so it is a better home than a per-class field or a base-class default, since not all of these screens extend BaseActivity directly. ROWS has to equal 20 so request behavior doesn't change, and I still need to check that the constant has that value. The code that detects the last page probably compares the size of the returned list against the page size. It should be checked to make sure it doesn't still assume 20. A test should confirm that the request sends rows equal to Constants.ROWS.